The cloud search client and its HTTP callback class `b` are hard to read and maintain because every field and method has a single-letter name (`a`, `c`, `g`, `h`, `f`). I want them renamed to names that say what they do. Behaviour must not change.

Right now `b` keeps its owning `a_2` in a field called `a`. On failure it calls `a(-3)` for a network error and `a(1)` otherwise. On success it stores the response in `h`, checks `a()` to see whether it is on the main looper, and then either calls `f(response)` directly or posts a `c` runnable through the handler `g`. Inside `a_2`, `a` is both the `Lock` field and the failure method, and the overloaded `a()` is the thread check. That makes a call like `this.a.a()` nearly impossible to follow.

I'm doing a pure rename. The client field becomes `client`, and `a_2`'s members become `notifyFailure`, `isMainThread`, `lastResponse`, `mainHandler` and `handleResponse`. I'm leaving the class names `a_2`, `b` and `c` alone for now to keep the change small. The members are package-private, so `c` and anything else that reads `b.a`, `h`, `g` or `f` has to be updated in the same pass, and I still need to check for those. The status codes and the main-thread dispatch stay exactly as they are. It's enough that the code compiles and the existing callback tests still pass; no new behaviour needs testing.